During root sync validation, every report that comes back without a dirty time is given the root's dirty time. This pushes reports that need no alert through an unsynchronised-then-synchronised cycle. That cycle should only happen for reports that actually require an alert, so only those send one.

In `RootSyncValidator`, the REPORT branch loads the report through `dbScanHelper.getReport(root)`. If `report.dirtyAt` is null, it copies `root.dirtyAt` onto the report and then loads the root with its child items. The purpose is to cover the case where Finished stamped the report for its alert and the upload already stored it back clean. The change should still count, so the root goes unsynchronised and then synchronised again, and that round trip sends the alert. The problem is that the fallback runs for every report. A report with no alert pending also gets re-dirtied and takes the same round trip for nothing.

The fix I want is to gate the fallback on `report.requiredAlert`, leave everything else as it is, and update the comment to say the round trip exists for the alert. I'm keeping the `?:` so an existing `dirtyAt` is never overwritten. Tests should pin down three cases. When `requiredAlert` is false and `dirtyAt` is null, it stays null. When `requiredAlert` is true and `dirtyAt` is null, it takes the root's time. When `dirtyAt` is already set, it is kept.